On the short-video swipe screen, reaching the last video while offline shows the "Please Check Internet Connection" toast, but after the connection returns, scrolling to the end never loads more videos. When a load does happen, it asks for a page that is already loaded, so videos appear twice. After reconnecting, reaching the end should fetch the next unseen page without repeating any video. Tests should cover this recovery.

In the scroll listener, `isLoading` is set to true before `isConnectedToNetwork()` is checked. When the device is offline, only the toast is shown and no request goes out, so nothing parses a response and nothing clears the flag. The screen then treats itself as loading for good and blocks every later request. The flag should be set only inside the connected branch, just before `loadVideoPage(currentPage + 1)`, so it still guards against a second request while one is in flight.

The page number is the second fault. `currentPage` is computed as `typeOneVideos.size() / 25` (likewise for `typeTwoVideos`), which rounds down. A partial first page, such as five items, gives page 0, so the next request is page 1 again and the videos already loaded come back as duplicates. Rounding up with `(size + 24) / 25` gives page 1 for a partial page and still gives page 2 for exactly 50 items, so the existing comment about 50 items stays true. I'm changing the arithmetic rather than deduplicating results, because the root issue is the wrong page.

The existing offline test needs a recovery half. I'll capture the active `NetworkInfo` before setting it to null. After the toast, I'll restore it, scroll back to position 3 and then forward to 4, and play each one through to trigger the end-of-list check. I'll wait until the stub server log contains "videos page=2 category=2" and `isLoading` is false, then assert that `videoList` still holds 5 items, so no video was repeated. In the other test, I'll also check that `getSupportActionBar()` is null on the swipe screen.